The backup and restore file choosers in FileChooserAction pick save or open mode with bare numbers, 1 and 0, passed to TIFileChooser. Readers cannot tell which mode is meant without reading the chooser class, which invites mistakes. The dialog type should be stated by name, with behaviour unchanged.

Today action() builds a TIFileChooser with the literal 1 when isSave is true and 0 otherwise. The constructor probably reads these as save and open dialog types, but nothing at the call site says so. Someone editing this code could easily swap them or pass a value the chooser does not expect. The fix is to pass named constants, TIFileChooser.SAVE_DIALOG for the backup branch and TIFileChooser.OPEN_DIALOG for the restore branch. I would rather not add local constants or a boolean flag in this class, because the mode belongs to the chooser itself.

The constants' values still need a look in TIFileChooser. They must equal the old 1 and 0 so that the Mac path, picked by PlatformManagement.isMac(), behaves as before. ScreenShotWindow uses the same literal 1 in its save choosers and should change the same way. No new logic comes in. A quick check is enough: backup still opens a save dialog and restore still opens an open dialog.